The view-binding classes look up every child view through `ViewBindings.a(id, rootView)`. The name gives no hint of what the call does, and the id comes before the root view. This makes the binding code hard to read and hard to check. The lookups should read as clear child-view-by-id calls, and the bindings should behave the same as before.

Today the `bind` method in `ActivityNewyearstickerdeutschSliderBinding` runs inside a `missingId` labelled block. It sets `id` to each child's resource id in turn: bottomBar, button_lock_screen, button_set_wallpaper and viewPager. It fetches each child with `ViewBindings.a(id, rootView)` and casts the result. On the first null it breaks out, so `id` still names the missing child for the error message. The helper's name is unclear, and its argument order is the reverse of the usual root-then-id order. I want each call to go to `ViewBindings.findChildViewById(rootView, id)`, with the root view first.

This is a rename at every call site, not a wrapper around the old call, so the binding classes use one clear name. The order of the checks, the casts, the null checks and the `break missingId` flow all stay the same, because the reported id depends on which check fails first. The same swap is needed in every binding class, including DialogAdUnlockBinding, ErrorLayoutBinding and ItemAppBinding. I still need to check that `findChildViewById` exists with the (root, id) signature and returns the view or null as before. A test should inflate a layout with one child missing and check that the message names that first missing id.